The during-event participant detail screen still subscribes to the older stats, splits and similarly named streams. It should be driven by the same participant-derived tagline, date and name streams that the after-event screen is moving to, so that both screens stay in step as the selected participant changes.

Right now the during fragment first observes `participant`. It then attaches `ParticipantDetailUpdater` instances 0, 1 and 2 to `stats`, `velriNia` and `splits` on the view model. Each updater is wrapped in `LambdaObserver(27, …)` and bound to `u()`. The view model is switching `tagline`, `dateText` and `nameText` from a plain map to `switchMap` over `participant`. The after fragment is being pointed at those streams too. So this fragment should read `tagline`, `dateText` and `nameText` in place of the three old streams. I keep the same owner, wrapper and updater indices so that adapter wiring and ordering do not move.

I still need to check that each `ParticipantDetailUpdater` case accepts the value type its new stream emits. One edge case matters. Only `dateText` passes through `distinct`, so `tagline` and `nameText` may send repeated equal values, and updaters 0 and 2 should handle a repeat without harm. A test should confirm that changing the participant delivers fresh values to each updater. It should also confirm that recreating the view does not stack extra observers.